In ActVideoStart, the call that centers the video surface has leftover no-op arithmetic in its vertical offset: `(height-0)` and a trailing `-0`. It reads like an unfinished tweak and invites confusion. The centering math should say plainly what it does, with playback layout staying exactly the same.

The playback start callback sizes the SurfaceView and then centers it with ViewFactory.setViewFrame. The x offset is half the difference between the larger screen dimension and width. The y offset should be half the difference between the smaller dimension and height. Today the y expression subtracts zero inside the parentheses and again after dividing by 2f. Both are arithmetic no-ops, so the frame is already correct. The problem is only readability: a reader wonders whether some adjustment was meant to go there.

I'm stripping the zeros rather than turning them into a named offset, because nothing in the surrounding code suggests a real margin is wanted. Inventing a constant would imply behavior that doesn't exist. The computed values are identical, so nothing else needs to change, including the isPlaying check and the start call that follow. A test could pin the frame origin to ((max−width)/2, (min−height)/2) for a sample screen and video size.